The activities that fetch questions and update collections over OkHttp use numbered local names such as request1, call1, request2, call2 and build. These names say nothing about what each request is for. The topic selection popup makes the same kind of request in three branches (practice in order, chapter, and mock exam), and in each one a reader must work through the URL to tell what the request does. I want these locals to say what they hold, so the request code reads the same way across the app. Behaviour must not change.

In the topic selection popup, each of the three branches builds an OkHttp Request from a base URL plus qt_id: the Sslx practice endpoint, the chapter endpoint and the Mnks mock-exam endpoint. Each branch turns the request into a Call with mOkHttpClient.newCall and enqueues it with a Callback that hands UI work to handler. Every branch names these locals request1 and call1. That is legal, since each pair lives in its own block, but the "1" suggests there is a second request somewhere, and there isn't. The name tells a reader nothing about what the request fetches. The same habit shows up elsewhere, with build, build1, request2 and call2.

I'll rename by role instead of by position. Here all three branches fetch the topic's question data, so topicRequest and topicCall fit each of them, and the matching names make it plain that the branches are parallel. The other activities get the same treatment. Collection toggles become collectRequest and collectCall, question loads become questionsRequest and questionsCall, and the collection catalogue fetch becomes catalogueRequest and catalogueCall. The response string strCollec becomes body. I don't want to fold the three branches into one shared helper. The callbacks differ: the practice branch's onFailure does nothing, while the others post to handler. A merge would be a behavioural refactor and not a rename.

Each rename is local to one block, so I need to check that no new name shadows a field or clashes with another local in the same scope. The anonymous Callback's own parameters are named call and response, and they stay as they are. URLs, log lines, the comments about threading and failure, and the callback bodies all stay unchanged. No test can see a local variable name, so the thing to pin down is that everything still compiles and that each screen still sends the same request and handles the response as it did before.